ThemeAdapter passes raw integer resource IDs to the layout inflater, setImageResource and the default ThemeConfig. Those numbers say nothing about which resource they mean and break silently when resource IDs are reassigned. The adapter should reference its layout and drawables by their symbolic R names.

Right now ThemeAdapter builds its default ThemeConfig with the literal 2131231186 as the drawable. getView inflates 2131624138 for each row and sets the edit-corner icon to 2131231187. These integers are only valid for one particular generated R class. Once resources are added or reordered, they can point at the wrong drawable or layout, or at nothing, and the compiler gives no warning. I'm replacing them with R.drawable.theme_add_photo, R.layout.theme_store_item and R.drawable.ic_photo_theme_edit, so the build fails loudly if any of those goes missing. I need to confirm that R is resolvable in this file, either through the same package or an import. BaseCardFragment had to gain an import of com.example.android.softkeyboard.R, so this file may need one too.

I'm keeping everything else as it is. That includes getView still inflating a fresh view on every call. Several other fragments and adapters get the same cleanup alongside this. A quick check should confirm that a theme row renders with the right layout, that the default entry shows the add-photo drawable, and that the corner edit icon still appears where it did before.